The save-slot arrays in the game class hold different things than their names say. The array called "progress" holds the player's score, the "score" array holds the collected total, and the "time" array holds the collectable total. A comment in the load routine exists only to warn about this. It invites bugs whenever someone reads or shows slot data. I want each slot array named for what it actually stores. Saving, loading and the stored record layout must behave exactly as they do now, so existing saves keep loading correctly.

Today saveSlot writes PlayerController.score into slotProgress, LevelScreen.collectedTotal into slotScore and LevelScreen.collectableTotal into slotTime. loadSlot reads them back with the same mapping. The settings reader and writer stream them in a fixed order. Each slot gets a byte for the level and a byte for lives, then slotProgress as an int, slotScore and slotTime as shorts, a byte for difficulty, and the date as UTF. The behaviour is consistent, but the names are wrong. Only a comment in loadSlot keeps a reader from misusing them.

The cause is purely naming, so I want to fix the names and not the data flow. The alternative the code suggests is to leave the arrays alone and keep relying on the comment. That is what goes wrong the moment someone, say a slot menu, uses slotScore as the score. Another option is to reshuffle the values into the existing names so "score" means score. That would change which array is written as an int and which as a short, unless I also touch the stream order. That is exactly the kind of mistake I want to avoid. So slotScore becomes the int score, and the two short totals get their own descriptive arrays. slotProgress and slotTime go away, and the explanatory comment goes with them.

The record layout must stay byte-for-byte the same. The int still comes third and the two shorts follow in the same order, so saves written before the rename load into the right fields. The truncation behaviour stays as it is. The comment about the totals being read as signed 16-bit values still describes the same two shorts. Level, lives and difficulty still go through writeByte and readByte. I am not changing those limits here.

Any other reference to slotProgress or slotTime, for example code that shows slot details, probably exists and needs a look. The compiler will flag the removed names. The danger is code that already uses slotScore expecting the old meaning, the collected total. That still compiles and must be checked by hand. The LevelEndTest currently clears and asserts slotProgress. It has to switch to slotScore, and its expectation of 700 then reads naturally as the score.

A test should pin down the round trip. Saving a slot, clearing the arrays and calling loadSettings should put the player score back in slotScore and the two totals back in their own arrays. Then loading the slot should restore PlayerController.score, collectedTotal and collectableTotal to their original values. Ideally it should also check that the stream order is unchanged, so older saves stay compatible.